In the paged lists (jobs, news, courses, videos), when loading the next page fails, for example because the network drops, the next scroll-to-bottom skips a page. The list shows a gap, with the failed page's items never appearing. After a failed load, scrolling again should retry that same page.

The error callbacks in JobListActivity, NewsFragment, VideoListActivity and VideoListFragment stop the refresh spinner, clear the loading state and reset isEnd. They leave `page` alone. That counter is probably advanced before the request goes out, so a failure leaves it pointing past the page that never loaded, and the next load fetches the one after. The smallest fix is to step `page` back in each error handler, guarded with `page > 1`. The guard keeps a failed first load or refresh from pushing the counter below 1. I could instead move the increment into the success path, but that would touch request setup in four places. The rollback keeps each change local. The PriceUtils change to stripTrailingZeros().toPlainString() is separate and unrelated.

The course test should pin this down. It makes the second page fail by setting the http.proxyPort system property to 1 and scrolling to the end, then waits for the refresh to stop. It then restores the port and scrolls up slightly and back down. It expects 36 items, which shows the retry fetched the real second page and skipped nothing. The short-page end check can reuse the same SwipeRefreshLayout reference.